In the payment detail list, a row whose BusinessName value is missing (null) crashes the adapter while it builds the row view, so the list cannot show. Such rows should render with an empty directions label instead. The WriteBack styling should stay as it is.

In getView of PayDetailListAdapter, the directions TextView is filled with StringUtil.replaceNullStr(""+map.get(PARAM_BusinessName).toString()). When the map has no BusinessName, or holds null for it, toString is called on null and throws. replaceNullStr never gets the chance to clean up the value. The comment above the call already describes this failure. I plan to read the value into a local first and pass an empty string when it is null, otherwise its toString. I keep the replaceNullStr call so that whatever that helper does to strings such as a literal "null" still applies. I also leave the concatenation as it is.

I am not touching the WriteBack lookup just above it. It also calls toString without a check, so a missing WriteBack would still throw. That line probably needs a separate look. A test should build a map with BusinessName absent and one with it set to null, and expect an empty directions text with no exception. A third map with a normal name should show that name unchanged.